The protobuf-lite message classes in the msg package carry static entry points nobody calls. In DataCenter these are the parseFrom overloads and newBuilder. This dead surface bloats the code and the method count. Trim it so only what the app actually uses remains.

In System, DataCenter exposes two static parseFrom overloads, one taking a ByteString and one taking a byte[], plus a static newBuilder. Each simply delegates to GeneratedMessageLite or to DEFAULT_INSTANCE.toBuilder(). As far as I can tell, the DataCenter paths never build or parse through these helpers. They sit next to the size computation and the nested Builder as unused generated boilerplate. Once both parseFrom overloads go, the ByteString import has no remaining use and should go with them.

I'm doing the same cleanup across the sibling message classes rather than regenerating them, so the hand-trimmed style stays consistent. I still need to search the whole project for calls to DataCenter.parseFrom and DataCenter.newBuilder, including any reflective or dynamic lookups. The Builder class and its private constructor stay. Compiling the project is the main check. A test should confirm that DataCenter still serializes and that getSerializedSize still returns the same value.